Posts in the content feed carry tags: plain topic tags such as "#news", a language marked as ":#en", and a place marked as ";#Gaborone". None of them appear on the feed card today, so readers cannot see what a post is about or filter by it. Each post card should show its tags, with language and place tags keeping their marker so they read differently from topic tags. Tapping a tag should ask the feeds to filter by that tag. Posts without tags should show no empty tag area.

Right now onCreateViewHolder inflates content_post_item and returns one of ImagePostHolder, VideoPostHolder, NotePostHolder or WebPostHolder straight away. onBindViewHolder wires up the thumbnail, description, like and share controls, and nothing reads post.tags. ElementHolder has no view for tags. I'll add a HashtagView field, tags, bound to R.id.postTags, so the content_post_item layout needs that id, and the hashtagview library has to be a build dependency. Both still need checking.

The click listener should be attached once, when the holder is created, not on every bind. So I'll keep the holder from the when expression, call addOnTagClickListener with a TagBroadcastListener(0, this), and then return it. At bind time I only set the visibility and call setData with a TagSpanFactory(0, this). I'm assuming TagBroadcastListener and TagSpanFactory exist elsewhere with those constructors, and the 0 argument is unclear, so I need to confirm what it means. To parse, I split the raw string on "#". For ":#en" that gives ":" and then "en", so I drop empty pieces and lone ":" or ";" pieces. Pieces ending in ":" or ";" stay as they are, and every other piece gets a leading "#". A trailing marker such as "news:" is probably meant to attach to the tag after it, and I should check how TagSpanFactory renders it. A null tags field is handled with orEmpty(), and an empty list hides the view with GONE. The visibility has to be set on every bind because holders are recycled.

A test should bind posts with a mix of tags and check the rendered list, check that an untagged post hides the view, and check that tapping a tag fires the filter broadcast. The new feed test covers opening pages and PDFs, not tags.